The planning transformations that walk V5 query trees look up ancestors and children by raw integer node-type codes such as 101055, 101015 and 101002. Nobody can read these numbers without looking them up. A typo in one would silently match the wrong node type or none at all, and they drift from the named node-type constants that the rest of the code already uses. Every such lookup should name its node type, with behaviour exactly as it is today.

In this transformation, getAncestorOfType is called with 101055 to find the enclosing V5QueryResultDefinition and with 101002 to find the V5QuerySet. The code calls getChildrenOfType and getChildrenOfTypeOrdered with 101015 to collect V5DataItemRef children. Each result is cast right away to the expected class, so a wrong code shows up only as a ClassCastException or a null at run time. V5NodeTypeEnum already exists, and code nearby (for example DecomposeScalarFunction's check against V5NodeTypeEnum.QUERYOPERATION) already uses its named constants. These literals are simply stragglers. I will swap each one for the matching constant: QUERYRESULTDEFINITION, DATAITEMREF and QUERYSET.

I could instead add typed helper methods such as getEnclosingQRD(). That would widen the change and alter signatures across many transformations. The named constants are int values that fit the current APIs unchanged, so behaviour is the same as long as each constant's value equals the literal it replaces. That equality is the one thing I have to check in V5NodeTypeEnum for every mapping. The same sweep covers ScalarFunctionProcessor, DecomposeScalarFunction, RetrieveV5ValueSetExpression and other files: SORTITEM, GROUPBODY, VALUESET, EDGEGROUP, DATAITEM, EXPRESSION, QUERYREF, and the filter types in the filterTypes array. One literal, 201060, sits in DecomposeScalarFunction's types array; I leave it alone because it is not a V5 node type, or at least I cannot confirm which constant it maps to. There is also a comment here that still says "children of type 101015", and it should probably name the constant now.

The tests should pin down that nothing changes. The existing planning tests on list and crosstab queries should pass unchanged. A small assertion that each V5NodeTypeEnum constant used here equals its former numeric value would catch a mismatched mapping directly.